The Mourner spawn routine stores the idle lifetime in a local variable that is used once and only passed straight into the constructor. That adds noise for no reason. It should read as directly as the similar cleanups made elsewhere in the anomaly code, and spawning should behave exactly as it does now.

Right now the spawn method works out x and z from the player's position plus a cosine and sine offset at START_DISTANCE. It takes y from the world's height query at those floored coordinates. It then copies IDLE_LIFETIME_TICKS into a local `lifetime` and hands that local to the MournerEntity constructor. The local does nothing: it is assigned once and read once. I am passing the constant straight into the constructor. The same tidy-up is going into MiningAnomaly.trigger, StalkerManager's spawn lookup and the debug cancel command, so the style stays consistent.

I am keeping this purely a readability change. I am not pulling out a helper or a separate lifetime parameter, because nothing else here needs the value. Positioning with method_5808, adding the entity to the world, and returning the mourner all stay as they are. No other code depends on the local. Since behavior does not change, a test only needs to confirm that a spawned Mourner still gets IDLE_LIFETIME_TICKS as its lifetime and lands at the computed position.